When a feed ad arrives without an image list, binding it in the feed ad view holder fails because building the debug log line throws. The ad should still bind and display. The log should just record no image URL for such ads.

In bindAd, after registering the content layout for interaction and calling showContent, the code logs position, interaction type, title, description and the first image's URL. It does this by calling ttFeedAd.getImageList().get(0) directly. If getImageList() returns null, the log statement throws a NullPointerException. The surrounding catch then prints the stack trace and logs "bindAd error" as though binding itself failed. The view is already set up by then, and the log line is the last statement in the try block, so the real damage is a misleading error.

I want to guard only the URL part of the log message, with a ternary that yields null when the list is null. The rest of the message stays as it is. I am not restructuring the try block or dropping the log, because the URL is useful when debugging. An empty but non-null list would still throw on get(0), and this guard does not handle that case. A test should bind an ad whose getImageList() returns null and confirm that no "bindAd error" is logged.